Saved places and locations should be kept on the device so they work without waiting on the server. Today they are not stored in a proper local table. The same place can sit in several of a user's groups, so each group membership needs its own stored row, and a place's "saved" state must reflect any group holding it. After syncing from the server, or saving one place, the stored rows should match what the server returned. Logout and group deletion should keep clearing the right rows. Without this, saved state and group contents can be wrong or lost.

The repository builds `SavedPlaceEntity` objects from the server's save-group response. For each group it makes one entity per entry in `places` and one per entry in `locationInfos`. Each entity carries the group's id, name and description plus a `SavedPlaceItem` holding the place or location id, its description and a type from `SavedPlaceType`. Logout, `deleteSavedGroup` and the sync step all queue their database work via `db.getQueryExecutor().execute`. The entity is becoming a Room table named `saved_place`, with `placeItem` embedded and a composite primary key of `groupId` and `placeId`, and its fields are now named `groupId`, `groupName`, `groupDescription` and `placeItem`. The constructor calls here still use the old `saveGroup…` and `savedPlaceItem` names, so they have to follow.

Because `placeItem` is embedded, its field names become columns beside the group columns. Generic names like `id` and `description` would be unclear next to the group fields. The key and the DAO queries also need a column named `placeId`. So `SavedPlaceItem`'s fields are probably renamed to `placeId`, `placeDescription` and `saveType`, and the named arguments here must use those names. I'll check `SavedPlaceItem` and any other callers for the same update. I'm also switching to `db.queryExecutor`, which is Kotlin's property form of the same getter. The behaviour is the same; it is only tidier.

Keying on group plus place is what lets one place live in several groups. Clearing by `placeId` drops every group row for that place, and clearing by `groupId` drops one whole group. The sync comment already depends on this: saving "p1" into groups A and B removes the old "p1" rows, then writes both again. One edge case is that null ids fall back to "". Two null place ids in the same group would then share a key, and the upsert would leave only one row. The empty-id guard in `deleteSavedGroup` stays as it is.

Tests should check the mapping: places get the PLACE type, locations get the LOCATION type, and group fields are copied onto every row. They should check that one place returned under two groups gives two rows. They should check that a targeted sync removes that place's stale rows in other groups, and that a full sync replaces the whole table. They should also check that logout clears the table and that deleting a group removes only that group's rows.